The news list screen and the news detail screen carry names copied from other screens, and they mislead anyone reading the code. In the list activity, the RecyclerView that holds news items is called searchResult, although nothing is being searched. The item-click callback's second argument is called s2, but it is the article id that goes into the detail URL. In the detail activity, the parsed news response is held in a variable named after a study detail. All of these should be renamed so they say what they hold. The screens should behave exactly as they do now.

In NewsActivity the RecyclerView bound to R.id.swipe_target is a field named searchResult. The same field is used in four places. It is configured in the setup code: item decoration, a vertical LinearLayoutManager, nested scrolling turned off, fixed size. It gets newsListAdapter. Skeleton.bind uses it when isRefresh is true. The post() runnable sums the heights of attached children to size the footer. The list only ever shows news items, so the name probably came over from a search screen. The click callback is onItemClick(int pos, String s2, String catalog). For items whose type is not 1, s2 is appended as article_id to the detail URL, and a comment explains the meaning by saying "the id passed in as s2". A name that needs a comment to explain it is doing no work.

I'm renaming the field to newsList and the parameter to articleId, and I'm updating the comment so it says articleId. The other choice would be to leave the names alone and add more comments. Comments drift out of date, though, and the name is what a reader sees at every use. I'm keeping catalog as it is, because that name already says what it holds. The interface is MyOnitemClicklistener, and renaming a parameter in an anonymous implementation doesn't affect its signature, so the adapter and any other implementers stay as they are.

The field is injected through @BindView. That makes the binding class the real second place to change. NewsActivity_ViewBinding assigns target.searchResult through Utils.findOptionalViewAsType, passes the description string "field 'searchResult'", and clears the field again in unbind. If the field is renamed and the binding is not, the build fails. So the binding has to assign and null target.newsList, and its description string should say 'newsList' so that any lookup message matches the field. I'll let the generated binding be rebuilt, or check that it comes out this way. The view id stays R.id.swipe_target, because that id is what the pull-to-refresh layout looks for.

NewsDetailActivity has the same kind of problem. In success(), the result of JSON.parseObject(jsonStr, NewsDetailBean.class) is stored in studyDetailBean. I'll rename it to newsDetailBean and use that name throughout the code-200 branch: title, titleStr, time, view, content through Html.fromHtml, and the cover through GlideUtil.displayImage. It is a local variable, so nothing outside the method changes.

For edge cases, I only need to confirm that every reference gets renamed and that none is missed. The field is @Nullable and is looked up optionally, so the null behaviour must stay the same. That means keeping findOptionalViewAsType and not switching to a required lookup. The inner Runnable reads the field through the enclosing instance, so renaming it there is enough. The known quirk, where only attached children are counted and the footer height can come out negative, is outside this task, and I won't touch its logic.

No behaviour changes, so what a test should pin down is that the screen works as before. The activity should still bind the RecyclerView from swipe_target. Clicking a type-1 item should open that item's own URL. Clicking any other item should open the detail URL with the clicked item's id as article_id. The detail screen should still fill its views only when the code is 200. A build that gets through annotation processing, plus a quick manual run through refresh, load-more and opening an item, covers the rest.